VrImageChecker's mono-video check calls the insta360 source API through single-letter names (a type `a`, a factory `b.a`), which makes the code hard to read or trust. Now that the library exposes descriptive names, callers should use them so the intent is clear.

Today isMonoVideo makes sure the path is non-empty and the file exists. It then builds a data source via `b.a(filePath)` typed as `a`, and reads getModelType() from it. As the comment says, a null data source, a null model type or a missing file all count as not mono. The opaque names tell a reader nothing about what is created. Other code that uses the same source API, such as the player displayer, is moving to readable names like DataSource and SourceFactory.create. This class should follow suit so the codebase agrees with itself and so it compiles against the renamed library.

The change is purely a rename. I'm swapping the two imports and the one construction line. The null checks, the model-type handling and the return paths stay exactly as they are.

Any other callers of the old names still need a look.

A test should pin down the behaviour as it stands. An empty path, a missing file and a source with a null model type should all return false, and a real file should give the same result as before.